The engine-backed test suite checks that the home screen opened after sign-in binds the softphone and starts the session. It does not check the other follow-up that sign-in triggers: the trial (gray) release check. Nothing confirms that this check gets an answer from the IM engine stub, so a regression where the request goes unanswered or reaches the UI with the wrong result would pass unnoticed. I want the existing sign-in test to also confirm that the check is answered and that the engine reports it offers no trial release.

The current test, theHomeScreenOpenedBySignInStartsTheSession, opens MainActivity with the "jumpFromActivity" extra set to "LoginActivity". It waits for MainService.hasLoggedIn and asserts it. That covers the session start only. The trial release check that sign-in also starts goes through GatedLaunchManager.checkGatedLaunch(). Its result probably comes back to the UI through ImUiCallbackInterfaceImpl as a MSG_GET_GRAY_VERSION_RESULT message to registered handlers. I think it is cleaner to extend the existing test than to add a separate one, because the check only makes sense once the engine session is up. Extending the test reuses the waited-for sign-in. I am renaming the test to theSignInsFollowUpsAreAnswered and updating the class comment to match.

After the session assertion, I register a Handler on the main looper under a tag such as "GrayCheck". It records arg1 only when m.what is MSG_GET_GRAY_VERSION_RESULT, so unrelated callbacks passing through the same dispatch cannot set the recorded code. I keep the code in a one-element int array so the lambda can write to it. Then I call checkGatedLaunch(), wait until the code is non-zero using the suite's existing waitFor, and unregister the handler before asserting. That way a failed assertion does not leave a stale handler registered for later tests. Zero works as the "no answer yet" value on the assumption that the engine never answers with 0, which still needs a check.

The test should pin down that the engine stub's answer is 404, meaning no trial release is offered for this user. It confirms the request goes out and the result is delivered to the UI callback layer. The imports for Handler, Looper, ImUiCallbackInterfaceImpl and GatedLaunchManager need adding. No production code has to change.